The audio energy monitor reports 8-bit PCM audio wrongly. Silence comes out loud, and quiet and loud passages give nonsensical RMS values, because the byte samples are read as signed. I want 8-bit audio to measure like 16-bit audio, with silence reading zero.

Today `DefaultAudioEnergyMonitor` handles 16-bit samples by combining two bytes little-endian into a `short`, which is right for signed 16-bit PCM. In the 8-bit branch it just assigns `data[idx]`. A Java byte is signed, but 8-bit PCM is unsigned and centred at 128. So true silence (0x80) reads as -128 and squares to a large value. Samples just above the midpoint wrap to large negatives, and the loudest positive peaks land near zero. The RMS ends up reflecting distance from 0x00 in a wrapped, signed reading rather than distance from the midpoint.

The fix is to mask with 0xFF to get 0–255 and then subtract 128, which gives a signed range of -128 to 127 centred on zero. I'll also update the method's doc comment, because it currently says the single byte is the sample. The squares still fit in an int. A test should check that a buffer of 0x80 bytes gives an RMS of 0, that 0x00 and 0xFF give roughly full-scale 8-bit energy, and that the 16-bit results are unchanged.